Several screens build intents and open shared preferences using raw numbers and strings, such as a mode of 0, an action written as "android.intent.action.VIEW", and a flags value of 0x48080000 on the store-rating intent. Readers cannot tell which launch flags are set or what the arguments mean without looking them up. These spots should use the framework's named constants so the intent is clear, while the app keeps behaving exactly as it does now.

In the rating method, the code opens the "rating" preferences with a mode of 0. It commits "rating" = "1" before the store activity starts and then logs the stored value. It then builds a market intent with the literal action string and calls addFlags(0x48080000). If no store handles the intent, the ActivityNotFoundException fallback opens the web store link, again using the literal action string. None of this is wrong at runtime, but it is opaque. 0 is Context.MODE_PRIVATE, the string is Intent.ACTION_VIEW, and 0x48080000 breaks down as FLAG_ACTIVITY_NO_HISTORY (0x40000000), FLAG_ACTIVITY_NEW_DOCUMENT (0x00080000) and FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000). I swap in those names only. I don't change which flags are set, because the aim is readability, not a new launch behaviour.

The same cleanup belongs in the other places that do this. AppUtilities uses "MYFILE" with mode 0, getSystemService("connectivity"), and the share intent's 402653184, which is NEW_TASK | MULTIPLE_TASK. CustomQuizActivity and CategoryList should also use Context.MODE_PRIVATE rather than 0 or getApplicationContext().MODE_PRIVATE. The preference file names must stay exactly "rating" and "MYFILE", or the history and progress checks would read a different store. FLAG_ACTIVITY_NEW_DOCUMENT is probably newer than some supported API levels, so lint may complain; that still needs a look. A test should pin down that the rating intent's flags still equal 0x48080000 with action VIEW, and that "rating" still reads "1" after the method runs.